The coupon QR scan screen still calls the old shared helpers, so it no longer builds against the utility and data APIs the rest of the app has moved to. These are the route navigator singleton, the account helper's second business-account getter, and the repository's shop-info accessor. The screen should use the current singletons and the current shop selection. Scanning, manual coupon entry and web-link opening must keep working as before.

Today OsmCouponQRActivity reaches RouteNavigator through a lowercase `instance` field in two places. One opens the "ossmer://couponinput" page from the write button, and the other opens http or https results in a web view. When a receipt check returns code 200, it builds the confirm-page model with `AccountUtils.instance.getBizAcctId2()` and `getRepository().getShopInfo().getShopUuid()`. The shared helpers now seem to be exposed as `INSTANCE` objects; the Kotlin MapActivity is switching to read `AccountUtils.bizAcctId` as a property. So this Java caller needs `RouteNavigator.INSTANCE` and `AccountUtils.INSTANCE.getBizAcctId()`. The shop uuid should come from the repository's current selection through `getSelection().getShopuuid()`, not from a separate shop-info object.

I am only retargeting these call sites, not wrapping the old names in shims, because the other screens are moving to the same API at the same time. The part to check is the shop uuid. It now reflects whatever the repository reports as the selection, and `getSelection()` may be null before a shop is chosen. I should confirm it is always set by the time this screen can scan. I should also check that `getBizAcctId()` returns the same account the old second getter did. A test should pin down that a successful receipt check passes the selected shop uuid and the business account id into the confirm model. It should also cover that the write button and http results still route through the navigator.